The referral bonus picker, the bottom sheet where a user chooses which bonuses (free product, discount, free shipping, one-for-one, one free) go into a referral link, has to work with how the custom NojaReferrals view takes a state change today. Tapping an option should mark it selected or unselected, and reopening the sheet should restore the earlier choices. This flow is part of the More tab that is now getting automated coverage, so the sheet has to build and behave reliably.

Today NewReferralBottomSheetFragment changes each NojaReferrals view by assigning to its `state` property. This happens in two places: when the sheet opens and copies the state of any views kept in `referral_bonus` at indices 0 through 4 onto the five option views, and in the click handler, which sets STATE_SELECTED and adds to the map, or sets STATE_UNSELECTED and removes from the map. Property syntax only works if NojaReferrals exposes `state` as an assignable Kotlin property. I think the view probably now takes state changes through an explicit `setState` method, most likely because it redraws itself when the state changes, so the property form no longer fits.

The fix is to call `setState(...)` at every spot that used to assign. I'm not keeping a property with a custom setter because the call should read like what it is, a method with side effects on the view, and I want one entry point. The values passed stay exactly the same, and so do the `!!` on the map lookups, the empty "do nothing" branches, and the map logic. I still need to search the project for any other `.state =` on NojaReferrals outside this fragment, and to check whether reading `state` is still allowed, because the restore path reads `referral_bonus.get(n)?.state`.

A test should open the sheet from the More tab and tap an option. It should then check that the view reports STATE_SELECTED. It should tap again and check STATE_UNSELECTED. Finally it should close and reopen the sheet and check that an option chosen before comes back selected.